Switches saved through the user preferences don't reach the device's key-value storage. The network module reads that store, so turning on user network logging from the app has no effect. A switch saved by the app should be seen everywhere it is read.

Today UserPreferences reads numbers such as the user id from the device's key-value storage. Booleans are different: getBoolean and putBoolean only touch the SharedPreferences file. Anything that reads a switch from the device store, like the network module checking "is_user_logging_enabled_db", never sees what the app wrote. The network log test works around this by setting the flag directly on device.database.storage. I'll make getBoolean read from storage and have putBoolean write to both places. I'm keeping the SharedPreferences write, probably so existing readers of that file still find the flag. Reading only from storage means a switch that was saved earlier, only to the preference file, now reads as the default. I need to check whether any migration matters there.

The class comment should say that switches now live in the device store as well. The network test should save the flag through app.userPrefs.save, which is how ReactHomeActivity stores it, and drop the direct storage write. That way it checks that the logging client picks the switch up with no extra help. I should also look at whether save reaches putBoolean for booleans.